The step screens of the Qmatic appointment flow colour their two header TextViews (stapdeel1 and stapdeel2) using raw ARGB hex literals: 0xFFFF0000 for red while a submission is under way, and 0xFFFFFFFF for white when it is reset. Several info and waste-collection screens make their WebView backgrounds transparent with 0x00000000, and in one place with plain 0. A reader has to decode these numbers to know which colour is meant. The code should name these colours, so the intent is clear at a glance. The on-screen colours must stay exactly the same.

In menu_qmatic_stap8 the two step headers, stapdeel1 and stapdeel2, are set through setTextColor with hex literals in three places. In the click handler they turn red (0xFFFF0000) before the email is validated. In the invalid-email branch they go back to white (0xFFFFFFFF) just before the "Geen email opgegeven!" toast. In onActivityResult they go back to white before the result code is passed on. The values are correct, but the comments have to explain them ("turned red", "back to white"), which shows the numbers alone don't speak. The same pattern appears in menu_qmatic_stap9, and the WebView setup code in other activities uses 0x00000000, or bare 0 in info_iggis, for transparency.

I'll use android.graphics.Color's named constants: Color.RED, Color.WHITE and Color.TRANSPARENT. They have exactly the same int values (0xFFFF0000, 0xFFFFFFFF and 0), so rendering does not change. I could instead move the colours into a colors.xml resource and look them up with getResources().getColor. That adds indirection and resource entries for standard colours the platform already names, so the framework constants are the lighter fix. Each touched file needs the android.graphics.Color import. In info_iggis the comment explaining that 0 means fully transparent ARGB becomes redundant and can be shortened.

This is a pure readability refactor, so the behaviour to pin down is the existing one. Both headers should be red after tapping the step button with a valid email. They should be white after an invalid email, and white again when any sub-activity returns. The WebViews should still have a transparent background. A quick build plus manual pass over each screen is probably enough. If there are instrumentation tests, they could assert getCurrentTextColor on the headers. Other files using similar literals may still need a look.